The race simulation code reads track calibration through an opaquely named mapper type, M2.e_2. Its fields M and L are untyped and need casts to CalibrationTable and TrackGeometry at every use, and its heading lookup is a method named u. Anyone reading the pit-lane and lane-offset logic has to guess what these members are. The mapper should have a clear, typed name with readable members, so that the simulation and pit scheduling code state directly what they sample. Behaviour must not change.

Right now RaceSimulation pulls model.mapper as an M2.e_2. Each time it needs calibration samples for the center lane, the target lane spread, or channel 2 on the loop, it casts mapper.M to CalibrationTable. The drift check casts mapper.L to TrackGeometry to read trackNumber. Heading on the loop, approach and waiting stages comes from mapper.u(progress). These repeated casts hide what the mapper holds: a track and that track's calibration table. An unchecked cast is also a place where a wrong type would only fail at runtime.

I'll give the mapper a proper class with a typed final track field, a typed final calibration field and a headingAt method, all named for what they are. I'm doing a real rename rather than adding helper accessors on the old type. Accessors would leave the cryptic name and the untyped fields in place, and every caller would still have to know that M2.e_2 means "calibration mapper". The constructor chooses tableB for track number 2 and tableA otherwise, and headingAt wraps progress into the loop length before it asks TrackHeading. That has to match exactly what u did, otherwise lane placement and heading shift.

PitScheduler builds the mapper and stores it, so its field type, its construction and its pit-entry sampling change along with this file. Any other users of M2.e_2 probably need the same update, and I still need to check for them. For tests, I want to pin the pit entry distance, the entry heading and the lane clamp on both track 2 and another track, plus the drift on track 2, and show these stay identical across the rename.